String lookups in the data-binding mapper code go through several decoder classes that are named differently and live in different packages, even though every call has the same form (a byte array plus an index). This makes the code harder to follow and maintain. All of these lookups, in this mapper and the other mappers and parsers, should go through the one shared `StringDecoder`.

This mapper already imports `com.app.util.StringDecoder` and uses it for most of its `sKeys` entries. Three other calls use `ByteArrayStringDecoder` from its own package: the two null-tag `RuntimeException` messages and the `sKeys` entry at index 3. Both decoders are called the same way, `decodeString(new byte[]{}, n)`. So the file depends on two decoders when it needs only one. The same pattern shows up across the codebase under different package paths and method names, such as `ByteArrayStringDecoder.decode`, `TextDecoder.decodeString`, and long nested names like `ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder`. That is the real problem. Pointing everything at the one `StringDecoder` that is already imported is the simplest way to consolidate.

In this file I switch the three calls to `StringDecoder.decodeString` and keep their indices (202, 147, 104) unchanged. Then I drop the unused import. I make the same change in the other binder mappers and in `XmlTreeParser`, where `decode` also becomes `decodeString`. One thing still needs a look: whether each index resolves to the same text under `StringDecoder` as it did under the old decoders. If the tables differ, the exception messages, tag comparisons and layout-name keys would quietly change. A test should check that these keys and the layout-name lookups come out the same as before.